In the vehicle list, rows that Android recycles while scrolling show the wrong data. A row that once showed a long, two-line alarm keeps showing the second alarm line after it is reused for a vehicle with a short alarm. An address lookup that finishes late writes its result, or the "读取位置超时" message, into whatever vehicle the row displays by then. Separately, a GPS time that cannot be parsed should not break the row. Each row should show only its own vehicle's alarm, address and time.

In getView the adapter reuses a ViewHolder. When a vehicle has alarms, only some branches set the visibility of alarmText and alarmTextSecondary. The two views are reset to GONE only in the no-alarm branch. So a holder that last showed both lines carries the secondary line into a vehicle whose alarm description is short. The fix is to set both views to GONE at the top of the alarm branch too, then let the existing length checks turn on what is needed. That puts every path on the same clean starting state. For the time, the gps string is parsed in a try that only prints the ParseException, and then format2.format(date) runs even when date is still null. If date is null I show the raw getGpsTime() string instead.

The address problem comes from the request callback writing to holderRef.addressText no matter what the row shows now. Capturing position does not help, because the holder is what gets reused. Before the request I tag addressText with the VehicleModel being bound and capture that tag. Both the success and the timeout callbacks then write to the view only if the tag is still that same object, compared by identity. The callback still saves to addressCache, still calls setAddress on the model and still calls MapGeoUtil.cacheValue unconditionally. The lookup is not wasted: when the row scrolls back, it can use the stored address. If the list is refreshed with new model objects, the tag no longer matches, and the row is rebound anyway, so skipping the write there is fine.

A test should bind one row to a vehicle with a short alarm and no address after it has shown another row. It should check that the primary alarm line shows and the secondary one is hidden. It should then rebind that view to the other position before the lookup returns, wait for the model's address, and check that the row shows the address of the vehicle it now displays.